The asset managers downcast the result of a local asset catalog lookup to DMOAsset even though the catalog already returns that type. The redundant casts and leftover duplicate checks clutter the code and produce compiler warnings. I want this cleaned up with no change in behavior.

In DoofAssetAMPSManager, the two loops over server assets look up the local asset with dam.getCurrentLocalAssetCatalog().get(d.getAssetName()) and cast the result to DMOAsset. The catalog probably already returns DMOAsset, probably through a generically typed map, so the cast adds nothing and only triggers a redundant-cast warning. Dropping the cast leaves the assignment to a DMOAsset variable and the later null check exactly as they are. I still need to confirm the catalog's declared return type, because if it returned a raw map or Object, removing the cast would break the build.

The same lookup appears in LevelOfWeekAssetManager, both in its server-asset loops and in its download-finished handler, so I am cleaning those up together. That handler also checks splitTokens.length == 2 a second time inside an identical if, and I can flatten it. There is no new behavior to test. The check that matters is that everything compiles and that asset version comparison and download completion work the same as before.